Several fragments, including the search presets screen, read their arguments bundle and view straight from the base Fragment's internal fields rather than its public accessors. That ties them to library internals that may change. They should use the supported API and behave exactly as before.

When SearchPresetsFragment builds its Dagger component, it reads "key_preset_id" from mArguments. That field belongs to the Fragment base class, not to our code. getArguments() returns the same Bundle, so the value given to SearchPresetsModule stays the same. If no arguments were set, it still fails with a null dereference, as it does now. If only the key is missing, getInt still yields 0. I prefer the public accessor to adding a cached bundle field on BaseRowsFragment. A cache would be one more thing to keep in sync if setArguments is ever called later.

The same pattern is spread across many screens: search results, person, filters, blocks, payment, the auth fragments and add-certificate. BlocksFragment also reads mView, which should become getView(). I'll grep the project for any remaining mArguments and mView reads. A test should create SearchPresetsFragment with a preset id, inject it, and check that the module gets that id.